The sales diff between the XML log and the database crashes with a NullPointerException when a ZKI has no entries recorded in the log. Also, the reader used to scan the last receipt from the end of the file is never closed, so a file handle leaks on every run. Both need fixing so that the comparison finishes cleanly.

In the comparison loop, the code takes tmpStavki from this.stavki.get(zki) and goes on to collect log item IDs from it. A ZKI can probably be absent from the stavki map, for example when the log has no items for that receipt, and then the next use of tmpStavki throws a NullPointerException that aborts the whole diff. The smallest fix is to skip that ZKI with continue when the lookup returns null. Treating the missing list as empty would instead push the ZKI through the rest of the comparison, and the skip-index-0 logic would need checking for that case. Whether such ZKIs should be reported as differences still needs a look.

The reverse reader is read until the XML header line and then left open. I am wrapping the existing reverseReader variable in try-with-resources so it is closed both after the loop breaks and if readLine throws. This requires reverseReader to be effectively final, which I need to confirm. Tests should cover a ZKI with no log entries (no exception, the ZKI is skipped) and check that the last receipt is still extracted the same way.